Almost every test class in the ZalraNoIsland test suite defines its own private copy of the same helpers. These turn a language key into stripped, colourless text, and one builds a location string. The copies are already starting to differ. The tests should share a single definition so they stay consistent and are easier to keep up.

Today TpaTest keeps two private static helpers. One is t(key), which strips colour from Lang.t. The other is f(key, kv...), which strips colour from Lang.f with Lang.map of the key/value pairs. PvpTest, ProfessionTest, EffectsTest and AdminTest repeat both verbatim. TopTest, CommandsTest, LuckyTest, ShopTest and ProtectionTest repeat t. ProtectionTest also has an at(Location, dx, dy, dz) coordinate formatter. JoinAndQueueTest's f has a different shape: it takes one name and value and builds the map with Map.of.

The tests already share the StandIn harness, so I'll put t, f and at there as public statics and import them statically. I'm not adding a separate utility class. The varargs f covers JoinAndQueueTest's single pair, provided Lang.map pairs its arguments the same way, which I should confirm. In each class I drop the now-unused imports of ChatColor, Lang and Map, but only where nothing else uses them. Several files still import Lang. The messages the tests assert against must come out unchanged, and the existing tests compiling and passing unchanged is the check.